fitInside breaks when a column or row of nodes is exactly as wide (or tall) as the target rectangle: the scale factor for that axis comes out invalid and the nodes end up misplaced. The layout should instead keep that axis unscaled and still fit the other axis.

For each node, the code computes the room left on each axis, maxNodeWidth as hWidth minus half the node's width. It then shrinks scaleX with Math.min(scaleX, maxNodeWidth/diffX), and scaleY the same way. The existing comment assumes that a node at the midpoint gives diffX 0 and a positive-infinity quotient that the minimum ignores. That only holds when the room is positive. When the nodes are exactly as wide as the rectangle, the room is 0, and 0/0 is NaN. Math.min then returns NaN, scaleX stays NaN, and the later scaling gives NaN coordinates. If the room is negative, the quotient is negative infinity, which is also wrong.

A node whose offset on an axis is zero sets no limit on that axis, so I will skip the update unless diffX (or diffY) is greater than 0, and reword the comment to match. Clamping the quotient would be clumsier. I should also check how diffX is computed; it is probably an absolute distance and never negative. The test lays out three 30×20 nodes 100 apart, first in a column and then in a row. It fits them into a rectangle of 30×100 or 100×20 and checks the exact centres. The unscaled axis must stay centred and the other axis must be evenly compressed.